The click listener class `ButtonClickListener`, in the exoplayer UI package, is used across many unrelated screens: dialogs, chat item delegates, payment screens and a web container activity. Its name suggests it only handles buttons, which misleads readers. Give it a name that reflects its shared, general-purpose role, and keep every screen's click behaviour unchanged.

`ButtonClickListener` takes an owner (a fragment, activity or chat item) and an integer selector, and callers pass different values: 6 here for `titleText`, and 2, 3, 5, 12, 15 and 17 elsewhere. It is attached to title text, icons, frames and whole item layouts, not only buttons. The instance is one shared dispatcher that branches on the selector, so the button-specific name is wrong. I rename it to `SharedClickListener`. I don't split it into per-screen listeners, because that would change how dispatch works in many places at once. A rename alone changes no behaviour.

The class declaration has to be renamed, along with every import and use, in both Kotlin and Java callers. Some call sites use the fully qualified name instead of an import, as in `MatchSuccessFragment`, so a search on imports alone could miss them. The constructor arguments and selector values stay as they are. A build that compiles cleanly, plus a check that a tap on `titleText` in this dialog still triggers the same action, is enough verification.